On the major-influence list, tapping follow or unfollow starts a network request, and the result is written back to whatever row sits at the tapped position when the response arrives. If the list is refreshed, paged or reordered while the request is in flight, the wrong person can show as followed or unfollowed, or the app may crash on an index that no longer exists. The state change should land on the user who was actually tapped.

Right now both `follow` and `cancelFollow` take an `int position`, use `influenceAdapter.getItem(position).userId` for the request, and then in `onNext` do `influenceAdapter.getData().get(position).followed = ...` followed by `notifyItemChanged(position)`. The position is captured at click time but read again only after the request returns. Any change to the adapter's data in between, such as a reload, a prepend or an item removal, makes that index point at a different `MajorInfluenceData` or past the end of the list. So the flag flips on the wrong user or `get` throws.

I'll take the item reference once, up front, as a final `MajorInfluenceData item`, and use it both for `userId` and for setting `followed` in the callback. For the UI refresh I look up `indexOf(item)` in the current data and notify that index only if it is `>= 0`. If the item has been replaced by a reload, the stale object still gets the flag, which does no harm, and no row gets a wrong refresh. `indexOf` probably depends on `MajorInfluenceData.equals`; if that is not overridden it is identity, which is what I want here, but it's worth checking. A test should start a follow, swap or shift the list before the response arrives, and assert that only the tapped user's row changes and nothing throws. Both methods need the same treatment.